On the pronunciation detail page, a word's audio keeps playing after the user presses back to leave the page. Sound from a page that is no longer on screen is confusing, and it can overlap with whatever the user opens next. Leaving the pronunciation list should stop any playback that is in progress. The existing test for this page checks only the play button's progress ring and never whether audio is really playing. It should also check the media player itself: playing after a tap, stopped after a second tap, and stopped after leaving the page.

The test pronunciationListsPageAndPlayTheWordsAudio opens Knowledge, then Pronun, then the Bordeaux winery list. It taps a word's play button, checks that total progress reaches 3000 and that progress advances, then taps again and expects progress to return to 0. After that it goes back and checks that the Bordeaux button on the index keeps its pressed drawable and white text. All of the playback assertions are about the progress view. None of them look at the MediaPlayer, so a list that goes on playing after back() would still pass.

I want the test to hold on to the MediaPlayer the fragment creates. ShadowMediaPlayer.setCreateListener lets me capture it in a one-element array without adding any test hook to PronunListFragment. With it I can assert isPlaying() after the first tap and !isPlaying() after the toggle. Then I tap play again, idle the main looper for 200 ms so playback actually starts, check that it is playing, call back(), and check that it has stopped. Restarting playback before leaving matters. Without it the back step would only confirm that something already stopped stays stopped.

On the production side, PronunListFragment, or whatever owns the player, probably needs to stop or release it when the page is left, most likely in its view teardown or pause callback. I still need to check how that page handles lifecycle before deciding which callback to use. The index-button highlight checks stay as they are, and the comment now covers both behaviours.